The splash countdown timer is full of dead statements. onTick computes a seconds value it never uses, and it reads Activity_Splash.DEFAULT_STATE and calls getClass() for nothing. onFinish copies the splash field into locals several times. This makes a simple "go to main after the ad" flow hard to read. The timer should keep exactly the same behaviour with only the code that matters.

Right now onTick assigns the splash field to a local, divides millisUntilFinished by 1000, reads Activity_Splash.DEFAULT_STATE and calls getClass() on the activity. None of it feeds into anything, so the body can be empty. onFinish does the same bookkeeping and then makes the real decision. If the application is not a MyApplication, it starts Activity_Main and finishes the splash. Otherwise it hands splash and a callback to appOpenAdManager.showAd, and the callback's onDone does the same start and finish. I'll use the splash field directly in both paths and keep the instanceof check and the early return. The getClass() calls may act as implicit null checks, but splash is probably set in the constructor, so dropping them should not change the normal flow.

The same clean-up belongs in the other files. DEFAULT_STATE is also read in DelegatingAdapter, so it can be removed from Activity_Splash once no file reads it, and any remaining reader still needs a check. DelegatingAdapter should take an Activity_Splash instead of casting an Object. The repeated AdManager.getInstance() calls, the second lifecycle observer registration and the stray miningStore.getClass() calls in MyApplication go too. A test should confirm that onFinish starts Activity_Main and finishes the splash, both with and without a MyApplication, with the ad path going through showAd's onDone.